The presenters and dialogs still pull their Rx thread-switching transformers from RxSchedulers in the app.archive2 package, which is a file and archive package. That helper is general plumbing with no archive dependency, yet every presenter that only wants "work on io, deliver on main" has to import from the archive package. We want the scheduler helpers to live in the shared utility package, with all call sites in the zip presenters, file list, search, password, file-manage and unzip-dialog code using them from there. Behaviour must not change: background work stays off the main thread and results still arrive on it.

Today ZipFileOperationPresenter builds each operation (copy, move, delete, load by type, and both encrypted-zip checks) as an Observable.create around a background method. It composes RxSchedulers.ioToMain() and subscribes with a ResultObserver that dismisses the loading dialog and calls into the view. The comment in FileSelectPresenter states the contract the callers rely on: loading runs on the io scheduler and results come back on the main thread. Other callers, FileManagePresenter and ComfirUnzipDialog, use the sibling applySchedulers() from the same class.

The need is structural, not a bug. A generic scheduler transformer sits under app.archive2 beside DirUtils, FileDeleteUtils and MediaScanUtils. Callers that have nothing to do with archives, such as PasswordPresenter composing a dataManager.submitFeedback call, still import from the archive package. Putting it in app.util3 as RxUtils matches where cross-cutting helpers belong and loosens that coupling.

I could leave RxSchedulers as a deprecated shim that forwards to the new class. That would let call sites move gradually. But the set of callers is small enough to switch all at once, and a lingering alias invites new code to keep importing the old name. So every import becomes app.util3.RxUtils and each RxSchedulers.ioToMain() or applySchedulers() becomes the same method on RxUtils. The method names stay the same, so no call site needs restructuring. Explicit type witnesses, like RxUtils.<List<FileBean>>ioToMain() in FileSelectPresenter, must still compile. That means the generic signatures on RxUtils have to match what RxSchedulers declared. I still need to confirm RxUtils offers both ioToMain and applySchedulers with equivalent scheduler choices. If applySchedulers differed in subscribeOn or observeOn, the permission flows could land on the wrong thread.

Besides this presenter, the same swap runs through ZipFileListPresenter, FileSelectPresenter, PasswordPresenter, FileManagePresenter and ComfirUnzipDialog, plus any further users found by searching for the old import. Once nothing references app.archive2.RxSchedulers, it can probably be deleted, but only after a full-project search comes back empty. Some callers use Observable, others rk.z_2 or rxPermissions streams. The transformer has to accept each of those stream types, just as before.

A test should pin the threading contract rather than the class name. For one presenter operation, such as deleteFiles, the background emitter should run off the main thread and onNext should reach the view on the main thread. Any existing presenter tests that override the io and main schedulers through the Rx plugin hooks should keep passing unchanged, since the transformer is only relocated.